Code outside the basic map manager fragment cannot trigger a rebuild of its map list or re-add the suggestions header. When filters or suggestions change elsewhere, the list goes stale. Other components need to be able to refresh the list and its suggestions section on demand.

Today `loadMaps` and `addSuggestionsSection` are private members of `MapManagerViewBasicFragment`. `loadMaps` rebuilds the list from scratch: offline sources, then online maps, then WMS, WMTS and WFS providers, each group only when its filter flow value is true. `addSuggestionsSection` adds a suggestions header once per adapter. It returns early when there is no adapter, when a header already exists, or when `model.suggestionsFlow` is empty. Because both are private, only the fragment's own code can call them. That is why another component cannot force a refresh.

The smallest fix is to drop `private` from both so they become public. I prefer this over duplicating the rebuild logic in the caller or adding a new wrapper. The early-return guards already make repeated calls to `addSuggestionsSection` harmless. Callers still need to call these only while the fragment has an adapter and a model, and the caller-side changes land in other files. A test should check two things. Calling `loadMaps` externally must respect the filter flows. Calling `addSuggestionsSection` twice must not add a second header.